The parking filters panel on the search page always opens on the transient tab, even when the map is set to monthly parking. Its From and Duration rows also ignore the start time and duration already chosen on the map. The panel should open on the map filters' monthly choice and show their start time and duration, so it matches what the map is actually filtering on.

Right now filtersLiveData is lazily built as NonNullMutableLiveData(false), so the panel always opens on the transient filters. The only ParkingMapFiltersUtils.observe call updates the type switches (free, meters and the rest) and deliberately leaves the sliders and the selected tab alone. Nothing in this fragment fills the From and Duration rows from the map filters. I'll seed filtersLiveData from the map filters' monthly flag when it is first read, keeping the lazy delegate and giving the property an explicit type. I'll add a second observer that keeps the From and Duration rows in step with the map filters' start time and duration. The existing switch observer stays as it is, so the tab is still not switched by later filter changes, only at creation. That avoids yanking the tab out from under the user mid-edit.

The MapJobsTest search-panel test should check this. It sets monthly = true with duration 90 on the map before opening search. Then it asserts that filterMonthlyText is already activated, without clicking it, and that durationItem shows FormatUtils.duration(main, 90). After that it still checks that saving writes monthlyPrice 250. At the end it resets monthly to false and duration to null so later tests start clean. A null duration is probably the case where the row shows its default value; that still needs a look.